The playability check in MediaFile gates .webm and .mkv support on the bare API levels 10 and 14. Readers have to remember which Android releases those numbers mean. The check should name the releases instead, so the gating is clear and matches the readability cleanup in the rest of the ad SDK.

Right now the MediaFile playability branch returns true for ".webm" when Build.VERSION.SDK_INT is at least 10, and for ".mkv" when it is at least 14. The comment above it explains those numbers, but the literals themselves say nothing. I want to compare against Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 10 and 14, so the thresholds stay the same, and the <= direction and the two-clause OR keep the same shape. The else branch with ".mp4" and the others is left alone.

This is a no-behaviour change, like the other cleanups landing with it, such as Context.MODE_PRIVATE replacing 0 and the dropped redundant toString calls. I am not touching the supported list or the comment, because the comment already states the levels. A test could pin the webm and mkv outcomes on either side of each threshold. It is worth checking that the compile SDK defines both constants, which it probably does.